In InterstitialActivity, the two image-loader success callbacks hold their downloaded bitmaps in locals named ImageFrame and Image. Capitalized names read like class names in Java, and "Image" says nothing about which bitmap it holds. That makes the frame-and-content scaling logic harder to follow than it should be. I want these locals to have clear, conventional names that say what each bitmap is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase, so new readers can follow the layout code without first decoding the variable names.

Today the frame callback reads response.getBitmap() into a local called ImageFrame. It records its width and height in bgBitmapWidth and bgBitmapHeight. If either dimension reaches thresholdW or thresholdH, it scales the bitmap down, anchored on the smaller threshold. The result becomes the background of contentLayout through a BitmapDrawable. The content callback does the same with a local called Image. It computes newWidth and newHeight relative to the frame size, or to the threshold when no frame size is known yet, and hands the result to contentView.setImageBitmap.

The problem is only the naming. ImageFrame and Image are upper-camel, so at a glance they look like types, and expressions such as ImageFrame.getHeight() read like static calls. Image is also vague. Two callbacks sit next to each other, and both deal with widths, heights and thresholds, so a reader can easily mix up which bitmap is which.

I'll rename them to frameBitmap and imageBitmap. Each name says what the bitmap is for and makes clear it is a Bitmap, which helps next to the int width and height variables. I considered reusing the field-style names, such as bgBitmap. But bgBitmapWidth and bgBitmapHeight are fields shared between the two callbacks, and a local with that prefix would suggest it is also shared state, which it is not. Simple local names scoped to each callback are clearer.

Every use inside each onSuccess has to change together. That covers the null check, the dimension reads, the aspect-ratio expressions that divide by the original getWidth() or getHeight(), the createScaledBitmap reassignment, and the final hand-off to the view. One edge case needs care. After the reassignment, later reads refer to the scaled bitmap, not the original. The aspect-ratio expressions all run before the reassignment, so they still see the original size. A pure rename keeps that ordering, and I must not move any of those lines. The null guard, the >= comparisons, the filter=false argument and the fallback for bgBitmapWidth or bgBitmapHeight of 0 all stay exactly as they are.

These names are local to anonymous listener methods, so nothing outside the file can refer to them. No other file needs to change for this rename. The same sweep is renaming unclear locals in other classes too, such as pageckageName, closeBtnMarnginA and deepcompexList, but those changes are independent.

No test can observe local names. A test should instead confirm the scaling result stays the same. On a 1080x1920 screen the thresholds are 972x1728, so a 1000x1500 frame should become 972x1458 as the background. A content image should scale relative to that frame width, and to the threshold when no frame has loaded yet. A null bitmap should still leave the views untouched. Beyond that, a clean compile is the main check.